Failures in the analytics reporter's data-gathering paths go unnoticed. When building the start-game report throws while reading device info, app id, or time, the exception escapes `uploadStartGame` to the caller. The device-info helper quietly returns null on any error. The duration report's catch block does nothing at all. We end up with missing or incomplete analytics and no clue why. The reporter should never crash its callers. Every such failure should still be printed locally and sent through the existing error-reporting path, so these problems can be seen and fixed.

Right now `uploadStartGame` builds the `SDKPushLogStart` builder outside any try block. It chains `buildDeviceInfo`, `SDKManager.getInstance().getAppID()`, `TimeUtil.unixTimeString()` and the appointment flag. Only the emulator-info lookup sits inside a try/catch, which just prints the stack trace. If anything in the builder chain throws, the exception goes up to whoever called `uploadStartGame`, and the delayed post to the main looper never happens. The device-info helper near line 460 catches `Throwable` and returns null with no trace. The duration upload catch, the one around `postDuration`, has a bare "do nothing" body. So every failure is either fatal to the caller or invisible.

My plan is to wrap the whole body of `uploadStartGame` in an outer try/catch: builder construction, the inner emulator try/catch, and the `Handler.postDelayed` scheduling. The outer catch prints the trace and calls `INSTANCE.uploadErrorInfo(e)`. I'm keeping the inner emulator catch as it is, because a failing emulator probe should not stop the start report. Only a failure in the core fields should drop it. I considered putting a catch only around the builder chain. But the builder is a final local captured by the Runnable, so it has to stay in scope. Moving the Handler setup inside the same try is the simplest option. The Runnable's body runs later on the main looper, outside this try, so an exception from `build()` or `uploadProtobufWithRetry` at that point is not covered. I'm leaving that as is for now.

For the device-info helper I keep the null return, because callers pass the result straight to `setDi`. I only add the stack trace and the `uploadErrorInfo` call. The duration catch gets the same two calls. One edge case needs checking: `uploadErrorInfo` must not itself go through a path that can throw back into these catches, or we could recurse or crash. I should look at what it does before relying on it. Also, if `buildDeviceInfo` returns null, `setDi(null)` on a protobuf builder probably throws a NullPointerException. That means one failure may now be reported twice: once from the helper and once from the outer catch in `uploadStartGame`. That is acceptable, but worth knowing.

Tests should cover four cases. First, an exception from `getAppID` or the device-info build no longer escapes `uploadStartGame`, and it triggers one error upload. Second, an emulator-info failure alone still leads to the delayed START upload. Third, a failure in the duration path reaches `uploadErrorInfo`. Fourth, the device-info helper still returns null on failure.